The game canvas still talks about "fighters" when the game is really a set of sporting events: BMX, halfpipe and so on. The fields holding the list of event screens, the one in play and the selected index are all named as if this were a fighting game. So are the selection state and the info command. The comments beside them still say "selectable characters". This confuses anyone reading the canvas, the midlet's save and load code, or the tests. The naming should describe events throughout, with game behaviour, saved data and replays left exactly as they are.

Right now BattleCanvas keeps the screens from midlet.getScreens() in an array called fighters. It tracks the active one in currentFighter and the highlighted one in fighterIndex. It also has a STATE_SELECT_FIGHTER state and a cmdFighterInfo command. These names leak everywhere. GameMidlet reads and writes fighterIndex as a byte when it saves and restores a multi-round game. Resource loading and freeing loop over the fighters array. The records, replay, game-flow and events tests reach into these fields directly. The only problem is the name, which belongs to a fighting game. The things in the array are ScrollingPanel event screens with scores, counts and record values.

I'm renaming only, to events, currentEvent, eventIndex, STATE_SELECT_EVENT and cmdEventInfo. I considered an adapter or keeping deprecated aliases, but the fields are package-private and used only inside the project, so aliases would just keep the confusing vocabulary alive. The constant's value stays 3. The other STATE_ values must not move, and the save format must not change. GameMidlet still writes and reads the index as a single byte in the same position, so existing saved games and replays should load unchanged.

Besides BattleCanvas and GameMidlet, every test touching these fields needs updating. That includes RecordsAndReplaysTest, where replay round-tripping should still restore eventIndex to 2 after it is reset to 0, along with the event list icon and record values. GameFlowTest and EventsTest need the same update. The tests also use related names that need a look in other classes: ListScreen.MAX_SPEED and the trickBanners field on the panel. Those probably need matching renames elsewhere. The tests should show that behaviour is identical and only the vocabulary has changed.